The home screens read a playlist's stories as `storiesList`, but `Playlist` only has `stories`, so those callers don't compile. The home screens need to read the stories under that name, and the JSON `Playlist` reads and writes must stay exactly as it is.

`Playlist` is a data class whose constructor properties carry both `@JsonProperty` and `@SerializedName`. Its stories live in `stories`, a nullable `List<Story>` that defaults to an empty list. The home code, for example `Playlist.toQuizSequence()` in the main activity, reads `storiesList` and treats null as empty. That property does not exist on the model, so the build breaks. I could rename `stories` itself, but that would touch the JSON annotations and every other reader. Instead I'll add a read-only `storiesList` that returns `stories`, so it always matches the current value, including null.

The risk is serialization. Jackson would pick up the new getter and write an extra `storiesList` key, so I put `@JsonIgnore` on the getter with the `@get:` target and import it. Gson probably ignores it because a getter-only property has no backing field, though I should confirm that. `Story` needs the same kind of read-only alias for its id. A test should pin down that `storiesList` returns what `stories` holds, including null, and that Jackson output has no `storiesList` key.